The two PNG-serving endpoints in PdaVAPController mislabel the image, sending it as "multipart/form-data". Browsers and PDA clients therefore may not render it as a picture. When building the image fails, the exception is only printed and the client gets an empty, apparently successful response. The endpoints should identify their body as a PNG image. On failure before anything is sent, they should return a proper server-error status so clients can tell a broken image from a real one.

Both handlers fetch a byte array under "imageStream" from the service result and wrap it in a ByteArrayInputStream. The second handler gets it from the "viewDPMNPng" call. Each sets the content type to "multipart/form-data" and copies the bytes to the servlet output stream. That content type is simply wrong for a PNG body, and the service name indicates PNG, so "image/png" is the right value for both. In the catch block each handler only calls printStackTrace and falls through to return null. The container then sends a default success status with whatever was written, often nothing at all, for example when the byte array is missing and the stream constructor throws.

I'll keep the print and the null return, and add a sendError with SC_INTERNAL_SERVER_ERROR. I can't send it unconditionally, because a failure can happen after part of the image has been flushed. At that point the status is already committed and sendError would throw IllegalStateException out of the catch. So I guard it with response.isCommitted(). A failure in mid-write still yields a truncated body with a success status, and that case can't be fixed once bytes are out. HttpServletResponse needs to be imported if the file doesn't already import it; that still needs a look. Tests should check the image/png header on success, a 500 when the service result lacks image bytes, and no new exception when the response is already committed.